Home's location entry points still launch the old screens. The Pick up row opens the legacy pick-up screen, and the delivery location line opens the old manual search, so the newer select-pick-up and delivery-location screens are never reached from home. Home should open the new screens, and the tests should reach them the way a user does, through Home, and not by building them directly with hand-made extras. Otherwise a wrong route from Home can pass every test unnoticed.

At present the pick-up test builds SelectPickUpLocationActivity straight from an Intent carrying "is_dinein_clicked". That proves the screen works in isolation but says nothing about whether anything opens it. HomeActivity's openPickUpLocation still starts PickUpLocationActivity, and its manual search paths still start ManualLocationSearchActivity. So I am pointing Home at SelectPickUpLocationActivity and DeliveryLocationActivity. The extras ("from", the flags, the location-flow key) and the request code 1 stay as they are.

For the test I am dropping the helper that takes a dine-in flag and using one that opens from Home. It gives the device a store with Device.takeStoreAt and sets "pref_is_delivery" to false, so the address row means pick-up. Then it builds HomeActivity and settles. Home may start other activities on launch, for instance location prompts, so I drain getNextStartedActivity until it is null. Only then do I click address_ll and build the next screen from the intent Home actually fired. If I skipped the drain, the test would pick up an unrelated startup intent. With that helper the Intent import is no longer needed.

The delivery-location test gets the same treatment, with the delivery preference left at its default. It goes on to confirm on the map screen and checks that the store id becomes S102 and that Home is reopened. The login flow test also starts from Home's drawer header, now that entry is routed properly. The pick-up test keeps its existing assertions, starting with the city list holding Chattogram and Dhaka, so it pins down that the intent Home sends is enough to drive it. The dine-in=true variant is not exercised through Home. It probably needs a look separately.